The home page's banner, prompt and list loaders each repeat the same background fetch, and they behave differently. The prompt loader skips the offline check the other two make. A failed banner request also puts the whole home page into its error state, even when the app list loaded fine. Banners are decoration. If they fail, the page should still show once the list arrives, with the gallery left hidden until a later retry brings banners in. All three loaders should fetch and handle being offline the same way, so the home page behaves predictably.

Right now `BannerTask` is its own `AsyncTask`. It keeps its own `fragment` and `context`. In `doInBackground` it checks connectivity with `com.d.a.h.c(context)`, requests "/banners" through `DataSources.request` and turns the array into `SelectedAppHolder` objects before returning them. In `onPostExecute`, a null result calls `fragment.onLoadError()`. Otherwise it sets the gallery adapter, shows the gallery, sets the page indicator count and calls `ListTask.loaded(fragment, 0)`. That helper records the bit in `loadedTasks` and stops the loading layout once bits 0 and 1 are both set. `ListTask` repeats the same fetch shape, and `InitTask` calls `DataSources.request` for "/prompt" with no connectivity check at all.

The duplication is the main reason for the inconsistency, so I want one abstract base task that the other two tasks also move onto. It holds `fragment`, `context`, a path and its parameters, and its `doInBackground` returns the raw `JSONObject`, or null when offline or when the request fails. `BannerTask` then passes only "/banners" and does its own work in `onPostExecute`. I considered keeping a generic result type so each subclass could still parse off the main thread. I decided against it: the banner payload is a short array and the list page is one page, so parsing on the UI thread is cheap. A single `JSONObject` result keeps the base trivial. Parsing now fills the `ArrayAdapter` directly with `add`, the indicator count comes from `banners.length()`, and the `ImageView` is built from the adapter's `getContext()`.

The behaviour change is on failure. `BannerTask` stops calling `onLoadError()` and just returns, leaving the gallery hidden. On success it sets only `loadedTasks` bit 0 instead of going through `ListTask.loaded`, which goes away. Something still has to stop the loading layout and show the content view when the list finishes. That probably falls to `ListTask`'s success path, and I need to make sure it no longer waits for the banner bit, or a banner failure would leave the spinner up forever. The comment in `onPostExecute` should say that a retry after a list error is what brings the banners back, and that retry path in the fragment still needs a look. I am also dropping the explicit `CENTER_CROP`, so the banner images will use the `ImageView` default scaling. That needs a visual check on a device.

Other pieces move with this. `ListTask` moves onto the base and does its item parsing in `onPostExecute`. `AppAdapter` becomes an `ArrayAdapter` that takes a `Context`, and `InitTask` inherits the offline check. Any remaining callers of `ListTask.loaded` must be updated.

Tests should check three things. With the banner request failing and the list succeeding, the home content becomes visible, the gallery stays hidden, and no error state appears. With both succeeding, the adapter and the page indicator count match the number of banners. While offline, the prompt task returns null without making a request.